Several names in the fragments say something other than what they hold, and that makes the ad and navigation code hard to follow. The field set from the ad settings' ad_type is called adPlacement in the search and series screens and adCode in the movie screen. The detail screen's tag builder is called createLogTag, yet its tag is used to show a fragment, not for logging. The shared view model's ad-unit stream is exposed as a generic "list" accessor. The names should match what the values mean, and behaviour should stay the same.

In SearchFragment, applyAds copies sharedViewModel.adSettingLiveData.value?.adType into a field named adPlacement. A comment then has to explain that adPlacement is really the ad settings' ad_type before the field goes to adapter?.setAds. The ad-unit observer is attached through sharedViewModel.listLiveData(), which says nothing about what the list holds. Clicking a movie calls DetailFragment.createLogTag(movieId), but the string is used as the fragment tag for mainActivity?.showFragment. Each of these names misleads a reader. The fix is to name things after what they are: adType for the field, adUnitsLiveData() for the accessor, createTag for the tag builder.

These are shared names, so the rename has to reach every user together. SeriesFragment has the same adPlacement field and listLiveData() call. MovieFragment calls the field adCode. HomeFragment and MovieFragment pass parentPosition or position names into createLogTag and newInstance even though the value is a movie id, so their listener parameters should become movieId as well. In DetailFragment, createLogTag becomes createTag(movieId) and newInstance's parameter becomes movieId. The "idMovie" argument key and the "$TAG id millis" tag format stay exactly as they are. The shared view model has to rename its accessor, and any other callers in the project still need a look before I rename it.

I could have kept listLiveData() and added an alias beside it. I would rather rename it outright so the old name does not linger. Nothing should change at runtime: the same adType value reaches setAds, and the same movie id reaches the detail screen. A test should check that clicking a search result opens the detail screen with that movie's id stored under "idMovie". It should also check that setAds still receives the ad settings' ad_type.